When the add-card web page hands over a bank app's intent: link, the app launches a plain view of the raw link text. The bank app is not opened the way the link describes. The app should start the intent the link describes, as a browser would, so card verification can continue in the bank app.

Both AddPaymentCardWebViewActivity variants catch intent: links in shouldInterceptRequest. They build an ACTION_VIEW intent whose data is the whole "intent://…#Intent;…;end" string. No app registers for that string, so the bank's scheme and package are ignored. Usually the result is an ActivityNotFoundException and the error toast. I'll parse the link with Intent.parseUri and URI_INTENT_SCHEME, which turns it into an intent carrying bankapp://pay. I add CATEGORY_BROWSABLE and clear component and selector, so the result matches what a browser would open from a link. Parsing can throw on malformed input, so the catch widens from ActivityNotFoundException to Exception and still shows the same toast. The same change goes into both activity classes.

In PaymentCardsTest, after onPageFinished I'll feed shouldInterceptRequest an intent: URL with scheme=bankapp and package=com.example.bank. Then I'll use awaitStartedActivity to check that the started intent's dataString is "bankapp://pay". The existing card-form submission and the RESULT_OK check come after it unchanged.